ActActivity still casts values that already have the right type: the student taken from MainContext.getStudents() and the list response taken from response.modelFromData. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ActActivity, the student-matching loop casts each element of MainContext.getStudents() to Student. The success branch of the activity-list callback casts the result of response.modelFromData(ActiListResponse.class) to ActiListResponse. Both casts are probably redundant. This holds if getStudents() returns a list typed to Student and modelFromData is generic over the class it is given, so it returns that type. Those signatures live in other files that are changing alongside this one, so I still need to look at them. If they are not typed that way, dropping the casts will not compile.

I plan to delete the casts rather than suppress the warnings, because the generics already carry the type. Runtime behaviour stays the same. The lookup by S_id, the use of res.last_page for total and the paging logic are untouched. No new test is needed. Compiling cleanly and keeping the existing list-loading behaviour is what matters.